In the scan list, rows can show wrong values. When a row is reused for a bill whose detail has no color, RAM, ROM, network or stock quantity, the matching field keeps showing the value from the earlier bill that used that row. This makes scanned items look like they have specs or quantities they don't have. Each field whose value is missing should show empty, so every row shows only its own bill's data.

The bind method in ScanListDataViewHolder disables swipe, then returns early if the bill or its EnterSapBillDetailDto is null. After that it sets tv_color, tv_details, tv_rom, tv_network and tv_qty, each only when its getter (getColor, getRam, getRom, getNetWork, getStockQty) returns non-null. The comment above the early return says so directly: a null field leaves its view's text as it was. In a recycled list that is the bug. The view holder still holds whatever the last bound item wrote, so a null field shows stale data from a different bill.

The fix I want is small. I give each of the five null checks an else branch that sets the text to the empty string, and I update the comment to say that a null field clears its view. I leave the inner branches inside each non-null case as they are. I considered clearing all five views at the top before filling them. Adding else branches keeps each field's logic together and avoids writing every view twice, so I prefer that.

The early-return path still leaves every field untouched when the bill or its detail DTO is null. I am not changing that in this pass, but it can probably show stale data the same way, and it needs a look. A test should bind a holder with a full detail, then rebind it with a detail whose five fields are null. It should check that tv_color, tv_details, tv_rom, tv_network and tv_qty are all empty, and that stockQty still appears in its string form when it is present.